There are three problems in the management menu and the production report. First, in the menu, a pull-to-refresh that fails throws away the years that were already loaded. The user then can't open Production or Report until the refresh succeeds. Second, a new search on the report leaves rows from the old result on screen while the request runs, and tapping one of them can index a list that is now empty. Third, opening the report directly (without the menu) should still load the years and start its dates in the current Persian year, not in 1397. Each of these should be covered by a test.

Right now `getAccYearList` in `CategoryManagementActivity` clears `accYearModels` and hides the spinner as soon as a request starts. An empty "[]" payload, a positive error code, or a network failure therefore leaves the list empty. `clickItem` then refuses to navigate. So a failed refresh, which is the case the user most needs to get through, wipes years that were fine a moment ago. I'll stop clearing at the start and leave the list in place until a good response replaces it. The spinner still hides while loading, and both paths show it again. The doc comments need to say this too. I also need to look at how the success path replaces the list so entries aren't appended twice. That likely means clearing just before adding the new data, but I'll check.

In `ReportPrActivity`, a search calls `ProcessingModel.clear()` without telling the adapter. The RecyclerView keeps its old children bound, and they stay tappable. The next layout pass can also leave stale rows whose click handler looks up positions in the emptied model. The simplest fix is to call `notifyDataSetChanged` right after the clear, guarded against a null adapter, since the adapter may not exist before the first result. I'd rather not hide the list or disable clicks, because `EmptyView(2)` already handles the visual state. The real problem is that the adapter and the model disagree.

When there is no bundle, the report currently calls `getAccYearList()` before `InitViews()`. The request needs the bound views, so it has to move after `InitOnClick()`. In that case `accYearIdBundle` is also never set, so `txt_From` shows "null/01/1". I'll set it from `new PersianCalendar().getPersianYear()` when there's no bundle. The date pickers' hard-coded range of 1370 to 1397 should also end at the current year. Otherwise the starting year can't be picked again.

For tests, I want three. The first loads the menu with 1397 and points the server at an unreachable address. It then fires the SwipeRefreshLayout listener through reflection on `mListener`, because there is no public trigger. Once the spinner is visible again, it opens Production and checks that the passed key equals the first spinner item. The second runs a search on the report, forces a measure and layout of the list at a fixed size, taps every child, and expects zero children. The third opens the report with no intent extras and waits until the spinner adapter has two years. It then checks that From reads the current year followed by "/01/1", and that picking the 1st of month 1 on To shows "/01/01".

One thing to watch: in the third test, the value of `getPersianYear` comes from the device clock. The assertion compares against the same calendar call, so it holds whatever the date. The picker range edge case is covered because the picked year equals the new upper bound.